The broadband facts label can't show the plan's name. The FCC card data carries a plan name in its plan description, but the app drops it, so only the monthly price is there. The label should show the plan name as the service provides it, and keep it when the card is passed between screens.

Today the nested PlanDescription inside FccCardsItem maps only monthlyPlanPriceValue from JSON. It writes and reads that single string through its Parcelable methods. Any "planName" field in the response is dropped, so a broadband facts label has nothing to fill its name slot with. The new CommonUIUtilities.setBBFactData needs description.getPlanName() and falls back to the part number only when the whole description is missing. The fix is a planName field annotated @JsonProperty("planName") plus a getter. I'm adding no setter, because the data only comes from JSON.

Parcelling is the part I have to get right. The Parcel constructor must read planName right after monthlyPlanPriceValue, and writeToParcel must write it in that same order, or values end up in the wrong fields after the card crosses an Intent or a saved state. A test should round-trip a PlanDescription through a Parcel with both fields set, and also with planName null. It should also check that Jackson fills planName from JSON.